On the profile page, the recent-activities section can show the wrong view. If the list was empty once, so the empty state is up, and a later update brings between one and ten records, the empty state stays visible and the list stays hidden. Only the "view more" button is updated. Any non-empty list of ten or fewer should show the list and hide both the empty state and the button. The profile callback also has to match the fragment's current setup: its record binding, its daily statistics source for the bar and pie charts, and its attribute-experience stats for the radar and distribution charts.

Right now `ProfileDataCallback` maps each recent `ActivityRecord` to an `ActivityDisplayItem` inside `fragment.lifecycleScope`. It looks up the category name through `fragment.viewModel.getCategoryName` and submits the result to `recentActivitiesAdapter`. It then sets visibility in three branches. An empty list shows `emptyStateLayout` and hides `recyclerView`. A list longer than ten shows the list and the "查看更多" button. The remaining case, one to ten items, only hides `btnViewMoreActivities`. The comment even says the list and empty state "keep their visibility" there.

That unchanged visibility is the bug. The views are not reset on each update, so an earlier empty result leaves `emptyStateLayout` VISIBLE and `recyclerView` GONE. A later small list then does nothing to undo that, and the user sees "no activities" while records exist. I'll make the last branch set all three views explicitly: empty state GONE, list VISIBLE, button GONE. Then every branch fully decides what is shown, and the result no longer depends on earlier updates. I'll rewrite the comment to match. The threshold and the count text in the button branch stay as they are.

The other edits bring the callback in line with the reworked `ProfileFragment`. The fragment now owns the record binding, probably through the statistics `ActivityRecordsAdapter`, which works with records and their associations rather than category display items. So the callback should hand the raw list to `fragment.bindActivityRecords` instead of building display items itself. Keeping the mapping here would duplicate the association lookup and tie the callback to an adapter type the fragment no longer uses. The call still runs inside `lifecycleScope`, so the work stops if the fragment's lifecycle ends first. The bar and pie charts should read their pending data from `fragment.statisticsViewModel.statistics`, the daily statistics source, rather than `viewModel.chartData`. The three dimension handlers should cast to `List<AttributeExpStat>` rather than `ProfileDimension`, since the fragment's render methods take that type. For the line chart marker I'll assign `xLabels` as a property instead of calling `setXLabels`. That assumes `ChartMarkerView` exposes it as a settable property, which still needs a look.

Some edge cases. A null `statistics` value is treated as empty in both chart-ready handlers: the chart is set up but left blank until data arrives, as before. A list of exactly ten goes to the new explicit branch, assuming the button branch's condition matches its comment ("more than 10"). The dimension casts are unchecked generic casts, so a caller passing the wrong element type would fail only when elements are used, not at the cast. Anything that emits these events must now send `AttributeExpStat` lists, and other senders probably need checking. The radar behaviour of ignoring an empty list, so the previous radar stays, is not touched.

Beyond this file, the fragment has to provide `bindActivityRecords`, a `statisticsViewModel` exposing `statistics`, and render methods typed on `AttributeExpStat`. Any remaining uses of `ProfileDimension` or `ActivityDisplayItem` on the profile path probably need to go too.

A test should drive the recent list through a sequence and assert the visibility of all three views each time. Empty should show the empty state and hide the list. Then five records should show the list and hide both the empty state and the button, which is the regression. Then fourteen should show the button with the count beyond ten. For the charts, a ready event with existing non-empty statistics should trigger a render, and a null or empty value should not.